When a text element holds more than one font child, only the last font's link and image spans survive. The spans of earlier fonts are dropped, so their styling and links disappear from the rendered text. All fonts' spans should be kept, in document order.

In PageElementBuilder, each font child creates a FontNode and calls buildTextSpans, passing the current innerText length as the offset. The returned map is assigned straight to fontMap. With a second font, the first font's map is overwritten, and every span it produced under Constants.KEY_A_AND_IMG_MAP_LIST is lost. The "text" entry is still appended to innerText, so the characters stay but their formatting is gone. This is the same replace-instead-of-append mistake being fixed in SelectRenderer, ContentViewBuilder, MenuRenderAction and ConditionNodeHandler.

I take the new map and insert the previous list at its front with addAll(0, ...), so earlier spans stay first. Then I store the merged map as fontMap. Only that list key is merged; other keys come from the newest map. That includes "text", which the following line appends to innerText as before. I need to check that buildTextSpans always returns a mutable list under that key. FontNode now adds startPos to nested font starts, so the offsets will line up. A test should use two fonts with links and check both spans and their start positions.